In NewsAdapter's view binding, the local variables that hold formatted timestamps have unclear names like parse1 and format1. They make the code harder to read and maintain. These variables should get descriptive names, such as the parsed date and the display time string. Behaviour and what users see must stay exactly the same.

In the two-view branch, the publish time string is parsed with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat into a local named parse1. That is then formatted as "MM-dd HH:mm" into format1, which goes into timeView. In the ten-view ad branch, format1 holds the current device time formatted with a Locale.CHINA formatter, and it is shown or hidden depending on TextUtils.isEmpty. The names parse1 and format1 are easily confused with the formatter objects parse and format, which sit right beside them. I'll rename them to date and time. That is purely local to each block, so nothing else needs to change.

I'm deliberately not touching the logic. That means no shared formatter, no change of locale on the first parser, and no change to the exception handling that logs and clears the text. Mixing those in would turn a readability cleanup into a behaviour change. Since "time" is declared in two separate branch scopes, there is no clash. A test only needs to confirm that both views still show the same "MM-dd HH:mm" text as before, and that a bad publish time still blanks the field.